The full-screen media fragment calls backend and media methods by names that the rest of the app no longer uses: a non-standard name to enqueue the streaming metadata request, and getStreamingUrl for the media address. It should use the same request-sending and data-URL calls as the other callers, so the code compiles and streaming playback keeps working.

Right now, when streaming is enabled, FullScreenMediaFragment builds a MetadataFetchRequest from a MetadataOperationProvider and hands it to the backend API through enqueueRequest. On the cached path it builds a MediaRetriever with media.getStreamingUrl(). Other callers such as OriginalImageFetch, MediaRetriever and CollectionNameListener are moving to one sendRequest method on getBackendApi(). Share is moving from getStreamingUrl to getDataUrl. So this fragment's calls are probably the last stale uses of the old names, and they will no longer resolve.

I keep the change to renaming those two calls. The request, the callback (this), setBufferingVisible(true) and the retriever's cache file all stay the same. I still need to check that sendRequest queues the request without blocking, as enqueueRequest presumably did, and that getDataUrl returns the address that getStreamingUrl returned. A test should confirm that the streaming metadata request reaches the backend and its callback comes back to the fragment, and that the retriever downloads from the media's data URL into the cache file.